The ClassDetailsViewModel constructor calls its share-text dependency `androidProvider`, which hides what it does: it builds the share message from a class's name, date, time and link. Readers have to look up the type to understand it. Naming should make the role obvious without changing behaviour.

In ClassDetailsViewModel, the constructor parameter typed ShareTextFormatter is named `androidProvider`. Its only use is in the share flow, which formats the date as "MMM d, yyyy" and the time as "h:mm a". It then wraps `androidProvider.format(name, date, time, link)` in ClassAction.Share. The name points to an Android-backed provider and says nothing about formatting share text, so the call site is misleading. The same vague name appears for AttendanceLabels in ClassAttendanceViewModel, so I'm fixing these together.

I'll rename the parameter to `shareTextFormatter` to match its type and update its single use. Nothing else in this class changes, and the date and time patterns stay as they are. Call sites that pass the argument by name would break. Kotlin named arguments, or DI factories that refer to it by name, still need a look. A test only needs to confirm that the share action still produces the formatter's output for a given name, date, time and link.